The chat pager adapter extends a base class named only `u`, which is unreadable and hides which pager adapter it relies on. It should build on the standard AndroidX fragment pager adapter by its real name, so the class is clear and keeps working with the library.

ChatPagerAdapter holds up to two pages, chat first and info second, with showInfo and showChat flags and a ChatAdapter field. Right now it extends a class imported as `androidx.fragment.app.u`. The name is unclear, and it ties the adapter to something that is not part of the public fragment API. The body already deals in Fragment and FragmentManager in the way a FragmentPagerAdapter subclass does, so I plan to extend FragmentPagerAdapter directly and import it by name. I could keep a local alias or wrapper instead, but that only preserves the confusion.

The overrides should then match FragmentPagerAdapter: getItem, getCount, probably getItemPosition and getPageTitle. Their names and signatures still need a look. So does the constructor's super call, and whether it passes a behavior flag. Other code that refers to `u` or calls its methods also needs checking. A test should pin down that getCount follows showChat and showInfo, and that the chat page comes before the info page.